The test for adding a credit card through Stripe cannot show that a card is ever added. Stripe's servers are out of reach, so it only checks that the confirmation call fails and that the form stays open with nothing saved. Now that tests confirm setup intents against a fake Stripe, this test should cover the real flow. An invalid card number should show Stripe's own message. A valid Visa and then a Mastercard should each be saved and appear in the credit card list. The backend should hold both, with the right labels and expiry.

Today `aNewCardGoesToStripeAndItsErrorShows` opens the payment screens for one phone number and goes to "Credit cards", then "Add credit card". It fills the `CardMultilineWidget` with 4242 4242 4242 4242, 12/2030 and CVC 123, and triggers the toolbar's save item. It then reads the string that `PaymentScreens.relayStripeResult` returns, expecting the extras to carry an error that mentions the setup intent URL. From there it asserts only failure: the same fragment is still on top, the widget is enabled, the number is still on screen, and the account has no payment methods. That was the most it could check while confirmation went to the real Stripe.

The helper now relays whatever the fake Stripe produces. It waits until an activity with a component has been started, skips permission requests, hands the result back, and returns nothing. So the old error-string assertion cannot stand, and the test should check success instead. Once confirmation really happens, the failure-only checks would also be wrong.

I want one test to walk the whole path. First an invalid number, 4242424242424241, which should leave Stripe's text "Your card's number is invalid." on screen. I don't call the relay after that save, because I expect no relay activity for this case; I just let the app go idle. Then the valid Visa number goes into the same form: relay the result and wait with `AppStart.idleUntil` until "Visa •••• 4242" shows. Then "Add credit card" again with 5555555555554444, relay, and wait until both "Visa •••• 4242" and "Mastercard •••• 4444" are listed. A second card matters because it proves the screen can start a fresh confirmation after the first one succeeded, not only once per session.

Saving repeats, so I'll put it in a local `save(number)` function. It has to look up the top fragment each time rather than keep the first one, since the second add opens a new `AddStripeCreditCardFragment`. It fills the widget, performs the save action and idles. I'll keep `idle()` without the fixed 100 and use `idleUntil` for the visible outcomes. That way the test waits on conditions rather than a guessed duration.

The final check goes to the backend, not only the screen. `PaymentScreens.account(phone).paymentMethods` mapped to their summaries should equal exactly two `Summary` values of kind `CREDIT_CARD`. They are "Visa •••• 4242" with expiry "2030-12-31" and "Mastercard •••• 4444" with "2030-12-31", each with a null last field, in that order. This pins the labels, the conversion of 12/2030 to the last day of the month, and that the rejected number left no entry. I'll import `Summary`, swap `assertSame` for `assertEquals`, and pull the phone into a variable used for both opening and lookup.

The class comment and test name need to say what is now checked. The SEPA test gets the same treatment alongside this one, using an invalid IBAN and then a valid one. Its knot's `SaveSepa` goes back to `switchMapSingle`, since the old reason for avoiding it was Stripe never answering the duplicate request. The credit card screen probably deserves the same look. In any case, this test's assertions should pin down one rejection followed by two successful adds, both on screen and in the backend.